When a DXF drawing contains a BODY entity, the modeler data lines under its AcDbModelerGeometry subclass (group code 1, and group code 3 for the rest of a long line) do not come back out when the drawing is saved as DXF. The body should keep that data exactly as read, in its original order, so re-saved files still carry the solid.

PropertyReader dispatches group codes by object type and subclass name. It already has special cases, such as the AcDbMline values for CadMultiLine and code 3 text for CadMText. Nothing routes codes 1 and 3 inside AcDbModelerGeometry to the object, so the modeler data probably falls through to generic handling and is lost or misplaced. I add a branch that fires for any CadObjectWithAcisData, not only for a body class, because the other ACIS-carrying entities share that subclass. It passes the code and the raw value to initProprietaryData. Keeping the code matters, since a 3 continues the previous 1 line and the writer has to emit it the same way. The lines are stored verbatim and never decoded.

I still need to check that initProprietaryData keeps the entries in order and that the DXF writer writes them back with their codes. The test builds a BODY with version 70 set to 1, two code 1 lines and one code 3 line. It saves the drawing through DxfOptions and asserts that the text after BODY holds exactly that sequence of codes and values.